When a replace plan lists the same substitute material (same material number, auxiliary property and BOM version) at more than one priority, submit validation mixes the priorities up. A non-main row at one priority gets matched with a "替代主料" row at another priority, and the "only one main material per priority" check reports the wrong rows. The duplicate-main message also gives row numbers that do not match the grid. Each priority should be checked on its own, and every message should name the correct 1-based rows.

In `ReplacePlanValidator`, `repMap` and `isrepMap` map row indices to a key built from material, auxiliary property and BOM version. The filter that builds `list` keeps any `repMap` entry whose key appears anywhere in `isrepMap`, through `containsValue`. The loop that finds a partner for each main row likewise keeps the last `repMap` entry with an equal key, since the `return` inside `forEach` does not stop the iteration. Neither looks at `priorityMap`. So a non-main row at priority 3 is treated as belonging to the main row at priority 2, and the real problem, that priority 3 has no main, is reported against the wrong row or not at all. I will make both matches require equal keys and also `Objects.equals` on the two rows' priorities, so pairing happens only within one priority.

The check for several mains in one priority has a separate fault. It builds `resultList` from `valueList` and prints `repeatList`'s last element as the row it conflicts with. Because I add 1 to each `repeatList` entry to get row numbers, those entries are probably 0-based indices. I will build `resultList` from every `repeatList` entry except the last, plus 1 each, and print the last entry plus 1, so the message names the other rows and the kept row in the numbering users see.

The test should submit three plans for one material, all with rows at priorities 2 and 3, varying the row order and the main flags. One plan has every row marked main. The assertion should compare the whole `messages` array. That fixes the pairing within a priority, the missing-main error for priority 3, the per-priority error and the 1-based row numbers.